The long-unused-apps notification ignores the day interval the user picks on the notification settings screen. It only follows the local override, the cloud value and the built-in default. A user who chooses an interval should have that choice govern when the reminder fires.

Right now getThresholdDays in LongUnusedNotifyConfig starts from AppUsageInfo's default days. Local configuration wins when isDayOverridden is set, and otherwise the cloud day replaces the default only if it parses to a non-zero value. Nothing reads the user's own pick, so the settings screen has no effect on this threshold. I want the user's choice to come first. I'll read SettingPrefs.getInstance().getNotifyInterval() at the top and return it when it is greater than zero. Zero or a negative value is treated as "not chosen", so the existing override, cloud and default chain stays exactly as it is.

The oversize config gets the same treatment with getNotifySize. That keeps both thresholds consistent, with the user choice outranking local and cloud. I still need to check what getNotifyInterval returns when nothing has been stored, and that its unit is days. A test should cover three cases. A positive stored interval is returned even when the override flag or a cloud value is present. A stored value of zero falls through to the current logic. The cloud-zero case still yields the default.